The application class is still the generic MyApplication in the root package, and LoginActivity, like the other screens, reaches it for analytics logging through MyApplication.getInstance(). The class is to be renamed DangeoriApplication and moved into an app subpackage. LoginActivity should then compile against the new class and keep logging the same login_start and login_success events, with the same null guard as before.

LoginActivity touches the application class in two places. After the forgot-account click listener is set up, it logs "login_start" with the arguments "user_login_start", "login", "login_start". At the top of handleMessage in loginHandler, before the member id and password are saved to preferences, it logs "login_success" with "user_login_complet", "login", "login". Both calls check getInstance() for null first. Once MyApplication moves to tordalix.dangeori.mobile.app.DangeoriApplication, the import and these four references will no longer resolve, so each needs to point at the new class.

I will keep this edit mechanical. The event names, argument order and null checks stay as they are, so analytics do not change. The odd spelling "user_login_complet" stays too, because changing it would break existing reports. I could add a compatibility alias under the old name, but that would leave two names for the same singleton, so I am updating every caller instead. JoinGuideActivity, JoinNewActivity and PaymentLifeMemberDialog need the same update, and a project-wide search should turn up any remaining callers. A test should confirm that the build compiles and that a login still fires both events with unchanged parameters.